When loading places in the space listing fails with an exception, paging ends silently. It shows an empty final page as if there were no results, and the user has no way to recover. A failed fetch should surface as a paging error so the list can show an error state and retry. The page-1 filter-data callback should still fire when the fetch fails.

Right now the fetch inside load is wrapped in a try that catches Exception (logging it and recording it to Crashlytics) and also Throwable (logging only), and both branches yield a null placeResponse. Execution then carries on. On page 1 it still invokes doCallFilterData, and the null response is probably what leaves the total count at 0. That gives totalPage 0, which makes isFinal true, so the paging library gets a normal final Page and never asks again. A network blip therefore looks exactly like "no places".

I'll return LoadResult.Error(e) straight from both catch branches, which lets the paging library expose an error load state and a retry. Because the early return skips the later page-1 doCallFilterData call, I invoke doCallFilterData(null) in each catch when pageNo is 1. That keeps the rule that page 1 always notifies the caller. Logging and Crashlytics reporting stay as they are.

I need to update the comment on the fetch. The isFinal comment should now describe a null or empty response, not a failed one, since a null response can still arrive from a successful call. Failures after the fetch still go to the outer catch. Tests should cover these cases:
- A page-1 failure gives Error and calls doCallFilterData with null.
- A failure on a later page gives Error without calling the callback.
- An empty successful response still gives a final Page.